The search result screen no longer fits the rest of the app's analytics and threading setup. It still tracks book clicks and recommendation exposures through an older events wrapper and exposure-timer view model. It hops to the UI thread through an unclear scheduler helper. It also takes its loading-state marker from a different package than its sibling result states. Screens such as the home "more" list, the payment page and the book-list action dialog are moving to the shared Sensors analytics API and the standard Android main-thread scheduler. Search results should do the same so that tracking stays consistent and the screen keeps building against the shared types.

Right now SearchResultFragment gets its `saViewModel` by asking `ViewModelProvider(this, ViewModelFactory(10))` for an `ExposureTimerViewModel`. The book-click listener reports "search_book_click" through `AnalyticsEvents.tracker().track`, sending the keyword and an index, with a missing position reported as 0. All four subject streams (`stateSubject`, `errorSubject`, `resultSubject`, `keywordSubject`) call `observeOn(sd.c_2.a())`. I can't tell what that helper returns just from its name. The state switch also brings in `LoadingState` from `resource`, while `SuccessState`, `EmptyState` and `ComponentError` come from `app.result`.

The sibling screens are converging on one set of names. HomeMoreFragment, PaymentFragment and DialogType6 now get `SensorsAnalyticsViewModel` from the same factory with the same argument, 10. They call `SensorsAnalytics` directly and observe on `AndroidSchedulers.mainThread()`. The payment screen tracks through `SensorsAnalytics.saInstance.track`, and HomeMoreFragment and PaymentFragment take `LoadingState` from `app.result`. If search results keeps the old names, it is the one screen still tied to the wrapper. It also compares against a `LoadingState` object that may not be the one the view model emits. That mismatch could quietly stop the loading branch from ever matching, so I want the import aligned with the rest of the `app.result` states.

The click event becomes `SensorsAnalytics.saInstance.track` with the same event name and the same JSON properties, keyword plus `position ?: 0`. For threading, I'd rather name the scheduler than keep a helper whose intent I can't read. `AndroidSchedulers.mainThread()` is what every updated sibling uses, and these subscribers touch views (state helper, adapter, filter popup), so they must run on the main thread. One option is to keep a local alias to cut churn. I won't, because the other screens refer to the scheduler directly and one consistent form is easier to scan.

The exposure reporting in the EndState branch has to map onto the new view model's methods. Per-book exposure becomes `startOrCancelBookShowTimer(true, "search", ItemSensorData(...))`, and the batch report becomes `startOrCancelRecommendShowTimer(searchId, "search", 0, true)`. The old call named its first argument `isScroll`. The new method's parameter name may differ, so I'll pass the boolean positionally and check the signature to be sure `true` still means the same thing. The surrounding behaviour stays as it is. Every state emission first re-enables paging, and only EmptyState and EndState can turn it off again. Exposures are sent only when recommended books exist, so an end state with an empty recommendation list reports nothing. The keyword stream ignores null emissions and replaces the list instead of appending to it. `EndState` still comes from `resource`, and I'll leave it there unless it turns out to have moved too.

Beyond this file, the same rename has to reach every caller of the old view model and events wrapper. That includes the home, payment and dialog screens and probably others, and I still need to search the project for leftover references to `ExposureTimerViewModel`, `AnalyticsEvents` and the old scheduler helper. I also need to confirm that `SensorsAnalyticsViewModel` exposes both `startOrCancel…ShowTimer` methods with argument orders matching what I pass.

A test should check that a result click sends "search_book_click" with the keyword and index 0 when the position is null. An end state with recommended books should start one book timer per book plus one recommend timer carrying the search id, and an end state without recommendations should report nothing. Each stream's handler should run on the main thread. A loading emission from the view model should reach the loading branch, which confirms the `LoadingState` identity lines up.